Several classes each keep their own registry for looking up and caching methods by numeric id: this class uses `MethodRegistry`, others use `ReflectionCache`, `MethodCache`, or a separate pair of methods on `restrictedParameters`. They all do the same job under different names, so a cached lookup in one is invisible to the others, and every change has to be made several times. All of these call sites should go through one shared registry with one lookup-or-load entry point. Behaviour must not change: each site still has to resolve and invoke the same method with the same arguments.

In this class, every reflective call follows one pattern. It builds an `invokeArgs` array and asks `MethodRegistry.initialize(id)` for a cached method. If that returns null, it computes an offset, a length, a char key and a name, then calls `MethodRegistry.load` with those values, a second int id, `false` and a `Class[]` of parameter types. The result is cast to `Method` and invoked with a null receiver. The same shape appears in several places: the two int lookups under id 699829340, the four-argument block calls under 1922286457, the chunk step under 1210896601, the single-char transform under -283686890, the two-char transforms under -636138172 and 964248092, and the cursor step under 1568282061.

The problem is not inside any one call site. Other classes have their own copy of this idea. `GuardedDelegate` and `AbstractChallengeView` use `ReflectionCache`, `ExecutorPictureFetcher` uses `MethodCache`, and `setTransformationMethod` uses `restrictedParameters.findMethod`/`loadMethod`. Each registry has its own cache and its own method names for the same two operations. I want a single owner: `restrictedParameters`, with `initialize(id)` for the cached lookup and `ThreeDS2ServiceInstance(...)` for the load path. That second name is unclear to me as a description of what it does, but it is the entry point the shared class exposes, so every caller should use it rather than add yet another alias.

I could keep `MethodRegistry` as a thin forwarder to `restrictedParameters` and leave this file alone. That would shrink the change but keep two names for one thing, which is exactly what I am trying to remove. I could also fold the repeated lookup-then-load code into a local helper in this class. That would make this file diverge from the identical pattern in the other classes, so I will stick to a direct swap of the receiver and method name at each site.

The swap is mechanical only if the argument lists line up. I will keep every argument exactly as it is: the computed offset and length, the char key, the int id, the `false` flag, the name string (from `decodeLiteral` or an empty string), and the parameter types array. The `initialize` ids stay the same, and so do the casts to `Integer` or `char` and the surrounding try blocks. One point needs a look before I rely on it. Once several caches become one, ids that used to live in separate registries now share a key space, so I should check that no two former registries used the same id for different methods. Within this file, repeated ids such as 699829340 and 1922286457 always pair with the same load id and parameter types, so sharing is fine here.

The other classes that still call `ReflectionCache`, `MethodCache` or the older `findMethod`/`loadMethod` names need the same treatment in the same change. Otherwise the old registries stay alive and the consolidation is only partial. After that, the old registry classes may have no remaining callers and can probably be deleted, but I will confirm that by searching the project rather than assuming.

A test should check that each converted site still produces the same value as before for a fixed input. That covers the int lookups, the block and chunk steps, and the char transforms. It should also check that the first call goes through the load path and stores the method, and that a second call with the same id returns the cached method without loading again. That confirms the shared cache is being used.